The pull-to-refresh header classes implement the UI handler callbacks under the opaque names a, b, c and d. Nobody can tell which lifecycle moment each one handles. The callbacks should carry descriptive names, matching across every header implementation, so the code is readable and easy to maintain.

PtrRiceHeader implements PtrUIHandler through four single-letter overrides. Two are empty. c fetches the AnimationDrawable from loadingImage and starts it. d stops that drawable if it is not null. Nothing in the names says that a is the reset, b the refresh prepare, c the refresh begin and d the refresh complete. The comments have to explain the ordering instead, and the other header's doc comment even refers to "c" by letter. I am giving the methods the names onUIReset, onUIRefreshPrepare, onUIRefreshBegin and onUIRefreshComplete and leaving their bodies alone.

Because these are @Override methods, the PtrUIHandler interface has to be renamed at the same time. So does every implementer, including the second PtrRiceHeader, and wherever PtrFrameLayout or its UI handler holder dispatches these calls. Those call sites still need a look. Any prose mentioning the old letters also needs updating. The check is that the project compiles and that a refresh still starts and stops the animation. A complete callback that arrives before a begin, or after detach, should stay a no-op because of the null check.